The comment-item view binding in the details module refers to its layout and view IDs through `R$id` and `R$layout` imports instead of the normal generated `R` class. Java sources cannot reliably resolve those names, so this file and the related adapters and bindings in the module probably do not compile cleanly against the resources the build generates. The binding and its callers should reference resources the standard way, so the module builds and inflates `details_comment_item` as before. Runtime behaviour, including which missing view gets reported, must stay exactly as it is.

Right now `DetailsCommentItemBinding` imports `com.renvovia.details.R$id` and `com.renvovia.details.R$layout`. It inflates `R$layout.details_comment_item` with `attachToParent` applied afterwards through `parent.addView(root)`. Its `bind` method walks a labelled `missingId` block, assigning each `R$id.*` constant to `id`, looking it up with `ViewBindings.findChildViewById`, and breaking out on the first null. The logic is sound. The problem is how the names are spelled.

`R$id` is not a form Java source normally uses for a resource class. The generated `R` class exposes `id` and `layout` as nested static classes, and source code reaches them as `R.id` and `R.layout`. Importing `R$id` asks the compiler for a top-level type that the generated sources do not declare. At best that depends on how the compiled R classes happen to be laid out on the classpath, and at worst it fails to compile. Why the file was written this way is unclear. What matters is that it stops the module from building in a normal way.

The fix I want is the plain one: import `com.renvovia.details.R` once and reference `R.layout.details_comment_item` and `R.id.gic_reviews_01` through `R.id.tv_user_name`. I could instead try to keep `R$id` working by adjusting the build so those names resolve. That would tie every source file to an unusual classpath arrangement, and every new resource reference would have to follow the same odd convention. Qualifying with the fully qualified nested name at each use site would also work, but it would be noisy and gains nothing over a single import.

The edits have to be purely mechanical. The order of lookups in `bind` must not change, because the comments say that when several views are missing only the first is named. The root cast `(RelativeLayout) rootView` for `rlReviews` stays where it is, after the first nine lookups, so its `ClassCastException` behaviour also stays the same. The constructor arguments and field assignments are untouched. Each ID name has to map one-to-one onto the same name under `R.id`, so I need to make sure I don't mistype one. A typo that matches another existing ID would compile and then silently bind the wrong view.

The same spelling appears in sibling code that uses the same layouts. `DetailsCommentAdapter` passes `R$layout.details_comment_item` to `BaseQuickAdapter` and reads views with `helper.getView(R$id...)`. `DetailsReviewsDetailsItemBinding` and `ReviewsDetailAdapter` do the same with `details_reviews_details_item`. These all need the same conversion in one go, or the module still won't build. I also still need to search the rest of the module for remaining `R$` imports, since other files probably share the pattern. Any other module importing its own `R$...` classes deserves a look as well.

For verification, compiling the module is the first check, and there should be no `R$` references left in sources. After that, an instrumented test should inflate `DetailsCommentItemBinding` with a null parent and `attachToParent` false. It should assert that every field is non-null and that `getRoot()` is a `RelativeLayout`. A second test should bind a layout that lacks one of the views and check that the thrown message names the first missing ID in the expected order. Exercising `DetailsCommentAdapter.convert` on a sample `CommentInfoResponseBody` would confirm the adapter still finds its views.